The file-transfer download code still relies on its own copies of logging, device-info and checksum helpers, and some classes import a package that does not match the rest. Downloads should use the shared base libraries throughout, so the module builds and audio-page downloads complete reliably.

Right now DownloadInfo's reset logic puts the task in INIT and stamps deviceInfo from TaskUtils.getDeviceInfo(context). TaskDispatcher decides which waiting or failed tasks it may run, and which ones to prepare, by comparing each task's deviceInfo with that same call. I want to drop the module-local helpers rather than keep patching them. So I stamp with DeviceUtils.getProcessName(context) and log through the shared Logger2. The stamp and the dispatcher comparisons must change together. If only one side uses the new value, every task fails the equality check and nothing is ever dispatched. Task records stored earlier with the old value probably won't match either, and that still needs a look.

Other files need the same treatment. The imports that point at the util package move to utils or to the shared libraries. The MD5 check uses DigestUtil and takes the expected checksum from getMd5 instead of getFileName. A Robolectric test should start a download the way the audio page does and assert that the listener gets success for the episode, and fail when something goes wrong.